The candidate list content class, used as a composable lambda taking a BoxWithConstraintsScope, cannot be reliably invoked by Compose through the generic function interface. It should be callable that way, like the other composable lambda classes, so the candidate list renders.

CandidateListContent implements @Composable (BoxWithConstraintsScope) -> Unit and overrides only the typed invoke(scope). The Compose compiler probably turns this function type into one with two extra parameters, a Composer and a changed-flags int. Compose then calls the erased three-argument invoke, taking and returning Any?. The class most likely has no method with that erased signature, so the call Compose makes does not reach the composable body.

I am adding a method named invoke at the JVM level, through @JvmName, with three Any? parameters. It forwards to the shared app.compose.ErasedInvoke.call helper. I am not writing a hand-made cast and dispatch here, because every other composable lambda class gets the same one-line bridge. The arity is the declared parameters plus two, so three here. A test should compose CandidateListContent inside BoxWithConstraints and check that it renders, including the case where maxWidth is zero.